The generated Stag type adapters, TrustDeviceInfo among them, still read and write through a separate jsonstream JsonReader2/JsonWriter pair. They should use Gson's own streaming JsonReader and JsonWriter, so adapters plug straight into Gson without that parallel reader layer.

Right now TrustDeviceInfo$TypeAdapter imports jsonstream.JsonReader2 and jsonstream.JsonWriter, and its parseToBean takes a JsonReader2. It calls nextName on it and hands it to the UnknownFieldHandler before the switch on known keys. The rest of the adapter family is moving to com.google.gson.stream, and StagTypeAdapter's abstract signatures probably move with it. So this file has to switch both imports and change the parseToBean parameter type to JsonReader, or it stops overriding. It already declares IOException, so that part needs no change. Some QPhotoEntity adapters need IOException added to their parseToBean and write signatures, because Gson's stream methods throw it.

Swapping the types is simpler than wrapping Gson's reader in JsonReader2. The calls in use, nextName and the value reads, probably have the same names on Gson's JsonReader, but I should check each one used below the shown lines. The handler contract needs a test: when handle returns true, the value is already consumed, even for known keys.